The tile processor has fallen behind the code around it and no longer compiles. The parallel tile workers and the shared, one-read-at-a-time input wrapper now hand it a new pixel-source interface for the input image, but it still expects the old image-source type. It also still uses old names for the compile-option fields (the thread settings and the GPU cache settings) and for the tensor buffer's float write and read calls. Bring the processor in line with these surrounding APIs so the denoise pipeline builds and runs again on both CPU and GPU, with no change in behaviour.

Right now `LiteRtTileProcessor` takes an `ImageSource` in `prepareTiles`, `processImage`, `processWithSink`, `runTiles` and the static `processTile`. When building compile options, it assigns a `ThreadOptions` to `threadOptions` on both the CPU path and in `createGpuOptions`, and it puts the GPU cache settings into `cacheOptions`. Inside the per-tile inference it fills inputs with `writeFloat` and reads the output with `readFloat`. Each of these names is now out of step with the code that calls into the processor or that it calls.

The input side is the clearest case. `TileWorker` holds a `PixelSource` and calls `LiteRtTileProcessor.processTile(job, source, tile.input)`. `SynchronizedSource` implements `PixelSource` and wraps another one. So `processTile` has to accept a `PixelSource`, and so does everything that passes the source along to it: `runTiles`, `processWithSink` and `prepareTiles`. The local in `processImage` becomes a `PixelSource` as well. That assignment only compiles if `RegionImageSource` implements `PixelSource`, which I still need to check. It also matters that `PixelSource` extends `AutoCloseable` with a `close()` that throws nothing, because the processor probably closes the source when it is done.

I could keep `ImageSource` and write an adapter to bridge the two types. I'd rather not. That leaves two interfaces describing the same thing (width, height, `readPixels`, `decodeRegion`, `supportsRegions`), and every caller would have to decide which one it wants. Using the single type all the way through keeps the worker, the synchronized wrapper and the processor in agreement. For the same reason I follow the new option and buffer names instead of adding shims.

For the options: `CacheOptions` is now an `OptionsConfigurer` that writes `cache_dir`, `cache_key` and the `gpu_options` group through `configure(NativeOptions)`. It therefore belongs in the field that holds a configurer, probably `configurer` on `CompileOptions`. The thread settings go into `cpuOptions`. The GPU path still sets thread options, using `threadsPerInstance(instances)`, just as the CPU path uses `threadsPerInstance(threads)`. I keep that as it is, because it only moves to the new field. I should look at `CompileOptions` to confirm the field types. I also want to confirm that leaving `configurer` unset on the CPU path still means no GPU group is written.

For the buffers: `TileCompositorTest` writes inputs through `TensorBuffer.i` and reads the output through `f`, around the same `CompiledModel.q` call the processor makes. So the image tile write becomes `i`, the one-element strength write to every extra input becomes `i`, and the read from `compositor.auxiliary` becomes `f`. The strength conversion stays the same, with `job.strength / 100.0F` written as a single-element array. The config fallback that derives the model config from the first output's length also stays the same.

On tests: the compositor test already fixes the buffer round trip and checks that a closed buffer throws `IllegalStateException`. What I still want is a processor-level test that passes a small in-memory `PixelSource` into `processTile` with a CPU-compiled stub model, and checks that the returned bitmap has the expected size. A second test should run `runTiles` through a `SynchronizedSource` with several tiles. It should check that every placement is drawn, that progress reaches the tile count, and that an exception thrown by one worker surfaces instead of being lost. Apart from that, the project needs a full build, because any other callers of the old names will fail to compile.